The job search screen is full of lint noise that hides real warnings. Every view lookup carries an explicit cast that the compiler no longer needs, and the click handlers for the view and apply buttons cast the clicked view to a specific AppCompat button class just to read its tag. That quietly ties them to the inflater swapping in AppCompat widgets. There is also a throwaway local used once. Please tidy the screen so it reads like the surrounding activities already being cleaned up, with no change to what users see or can do.

Right now JobSearchActivity looks up every view with an explicit cast. In getControls it casts to RecyclerView and LinearLayout. In the adapter's ViewHolder it casts to TextView and Button. In the job detail dialog it casts fourteen TextViews and one LinearLayout. All of this is leftover style from before findViewById was generic. Other code in the project already relies on the generic form, for example the uncast CheckBox and Button lookups next to the ruleaccepts dialog in the offer letter screen. So the project's compile SDK clearly supports inference from the assignment target, and each cast is just a redundancy warning.

The two click listeners are the only spot where a cast does more than add noise. They do ((AppCompatButton) v).getTag(). getTag is defined on View, so the narrowing adds nothing. It also assumes the clicked view really is an AppCompatButton. That holds today only because the activity extends AppCompatActivity and the inflater substitutes AppCompat widgets for plain Button tags. If the layout ever switches to a Button subclass outside that hierarchy, or the inflation path changes, the cast throws ClassCastException on click. I'm reading the tag straight from the View and keeping the (JobInfo) cast, since that one is needed to get the Object back as a JobInfo. After that the AppCompatButton import has no users and goes.

In onBindViewHolder, the description line builds an html local and uses it only in the next statement. I'm inlining it into the Html.fromHtml call so it matches the neighbouring lines for reference code, designation and interview date. I could move all four onto a small helper, but that is a refactor, not cleanup. It would also be the natural place to deal with the deprecated single-argument fromHtml, and that changes behaviour on newer API levels. I'm leaving fromHtml exactly as it is.

Edge cases are few, but I want to be sure inference picks the right type everywhere. The fields recycler_view_job_info, llNoRecordFound, llRecycler and the ViewHolder members are declared with concrete types, and so are the dialog locals. So the type parameter resolves to the same class the cast named, and a wrong id-to-type pairing still fails at runtime just as the cast did. The casts on the LayoutInflater from getSystemService and on the CardView in the view holder are unrelated to findViewById and stay as they are.

Nothing outside this file has to change for it to compile. The same kind of tidying is going on in the offer letter activity, the home employee activity and the Firebase services, which suggests consistency across the app is the goal. This screen just needs to end up in the same shape.

Since behaviour should not change, a test should check that. Open the job search list with data and confirm each card shows the bold "Ref Code", "Description", "Designation" and "Interview Date" labels with the right values. Tapping view should open the detail dialog for that card's JobInfo, and tapping apply should call applyJob with that card's JobInfo. An instrumented click test on a card's buttons would also catch the ClassCastException risk if the button widget type ever changes. The empty-list path through llNoRecordFound should behave as before.